The dual-mode list adapter needs updating. Its method rows still read the algorithm's title from a resource field that the algorithm class no longer uses, so the title should come from the label resource. Also, when an activation is removed from the activations list, code outside the adapter cannot easily reach the list, the adapter and the row listener, or tell the adapter that a row is gone, so the screen never updates.

In mode 0 the constructor stores the activation list in `items` and the row listener in `callback`, both typed as `Object`. Any handler that wants to remove an activation would have to cast those fields and would still need the adapter to refresh the view. I want typed, public fields for the list, the adapter and the listener: `activations`, `listAdapter` and `clickListener`. The constructor fills them with the same `arrayList` and `rowClickListener` it already stores, and points `listAdapter` at `this`. Storing the adapter in itself looks odd, but it hands callers one object that carries everything a removal needs. The existing fields stay in place, so current binding code that reads `items` and `callback` keeps working.

For the refresh, I add a small public `notifyRemoved(position)` method that calls `notifyItemRemoved`. This gives callers one entry point on this class. Whether they could reach `notifyItemRemoved` through `ItemAdapter` directly still needs a look. The caller has to remove the entry from `activations` before notifying, and must pass a position that was valid before the removal. `selected` can stay null, which only means no row is marked as this device, and removing a row should not depend on it. Separately, the method-row binding reads `option.algorithm.titleRes`, which has to become `labelRes` to match the algorithm class.

A test should check that removing an activation and then notifying leaves the item count one lower. It should also check that a method row shows the string from the label resource.